On Newland card readers (device type 3), the cashback amount given to a payment is not reaching the reader as cashback in any of the three payment entry points that start a Newland session. A sale with cashback on a Newland reader should carry exactly the requested cashback, the same as on other readers. Otherwise cashback transactions on those readers are wrong.

Every deviceType==3 branch in PaymentInitialization builds a NewLandListener with merchantRefNo, then cashBackAmount, then null as the last three arguments. The listener's constructor probably takes a different optional value in the ninth position and the cashback amount in the tenth. That means the cashback goes into the wrong field today, and the cashback slot receives null. If both parameters have the same type, nothing at compile time flags the mix-up, which would explain how the same wrong order got copied into all three call sites. I still need to read the constructor to confirm which parameter is which and what the ninth one means.

I'll fix the order at the three call sites so the ninth argument is null and cashBackAmount comes last. I won't reorder the constructor's parameters, because any other code that builds a NewLandListener would then quietly start passing values into the wrong slots. I need to check that the listener handles null in the ninth slot and also handles a null cashback, since some entry points may have no cashback.

A test should run a Newland payment with a non-zero cashback and check that the listener receives that amount as cashback. It should also check that the other optional value stays unset. Running the same case with no cashback would cover the null path.